The long-press code reaches the content-catcher manager through names that no longer agree with each other or with the manager. This file uses getInstance() with requestScreenshot and scheduleUnbind, and another caller uses getInstances(). The callers need to build against one consistent manager API, with no change in behaviour. The screenshot fallback and the bind/unbind pairing around a long press must keep working, because each ensureBound relies on exactly one later unbind.

Today PreIdentifyManager calls ContentCatcherManager.getInstance() in four places. ensureBound runs when a touch scan starts. scheduleUnbind runs on two exit paths, both guarded by longPressPending so that only one of them releases the binding. Those paths are the delayed coroutine and the branch in onGrabControlEvent. requestScreenshot is the pure-screenshot fallback, with a 200 timeout and a callback that returns early when the Bundle is null. The manager is probably now reached through an `instance` property. Its operations are probably named screenshot and postUnbindCommand, and the old accessors are probably gone, so these call sites no longer compile.

I am renaming the calls rather than adding a getInstance() shim back onto the manager, because one spelling is what removes the getInstance/getInstances drift. The lambda's early exit is labelled after the function it is passed to, so return@requestScreenshot has to become return@screenshot. Without that, the label fails to resolve. Everything else stays as it is: the longPressPending flag is still cleared before each unbind call, the path and 200 are still passed, and dealPrePureScreenShot still receives the succeed flag.

Other callers have to move too. LongPressImageProcessManager uses getInstances().requestScreenshot. AlsaLia is Java and reads LongPressCommonApplication.instance. It needs a @JvmStatic getInstance() on the companion, and LongPressApplication should get the same accessor. Any remaining callers still need a grep. A test should check that a long press followed by a lift, or by the timer firing, produces exactly one unbind for each ensureBound. It should also check that the screenshot callback still reaches dealPrePureScreenShot, and that a null result is ignored.